The game screen no longer builds against the reworked model classes and custom views. The question, saved-level, user, category and tile types were renamed and their fields and accessors changed, and the board, keypad and lock buttons now expose different setters and listener properties. Nothing about how the game plays should change: the same win, check and help flows, the same saved fields, unlock rules and four-second error highlight. The fragment must also be safe to construct before the session singleton is ready, and its tag and timer must be reachable from other code.

Today the fragment talks to the old shapes. Board selection hands back a Question and reads quest.text. Progress is stored with named copies of the saved entry: tts, winner and duration on a win; tts and duration on save; tts, help and duration after help. The category lives in gameManager.config with currentLevel and levelCount. Tiles expose text, answer and drawable, and the lock buttons use a locked flag. None of these names exist in the current model and view layer, so the job is to remap every access while keeping the same behaviour. The supporting classes have already moved: other screens now read selectedCategory, level and countLevel, and they call DataUser's copy through its positional form.

I map the fields one for one. Question becomes TtsQuestion and reads question. Category's currentLevel and levelCount become level and countLevel. Tile's text, answer and drawable become charAnswer, charUserTyping and typeDrawable. locked becomes lock, and filledAnswers becomes getUserAnswer(). The board's clearErrorRunnable becomes runnable, and LoadingSpinner.formatTime becomes formatElapsed. The views now take setter calls for sprites and drawables, and their listeners are plain properties. The unlock guard keeps its exact form: config is not null, levelId is greater than level, and levelId is at most countLevel. Levels still only move forward.

For the copies I use the positional entry points the model classes expose. Each takes every field plus a bit set that marks which fields keep their current value, so each value has to be checked. With LevelSaved, 41 overrides tts, winner and duration on a win. 45 overrides only tts and duration when saving. 37 overrides tts, help and duration after help. With DataUser, 1 overrides point, helpCount and checkCount. 7 overrides only checkCount, and 11 only helpCount. The tile copies use 47 to replace the typed character and 55 to replace the drawable type. The category copy uses 1007, so only level changes. ItemButton now takes the same form, which leaves its second argument at its default. I prefer this over adding named-copy shims in the model, because callers elsewhere already use the positional form.

Saved answers now carry their position as x and y instead of row and column. I read y as the row and x as the column. The call becomes findItemAt(col, row), which assumes the lookup now takes x first. That order still needs a look in the board class, because getting it backwards would silently restore answers into transposed cells on any non-square board. cachedSelection is built with toMutableList(), which probably means the board now declares it mutable.

gameManager becomes lazy. SessionManager.instance!! is then only dereferenced on first use, not when the fragment is constructed, so re-creation during state restore does not crash early. GameTimer stops being private and exposes its enclosing fragment. TAG becomes a @JvmField, matching the level and category screens. Both changes are probably for callers outside this class, which I should confirm.

Tests should pin down the following. A win stores winner true, the board answers and the elapsed time, and keeps the existing id and help flag. An ordinary save on an unsolved level leaves winner and help untouched. Using help sets help true and decrements only helpCount. Using check decrements only checkCount, and locks the button when the count reaches zero. Unlocking writes level = levelId only when levelId is past the current level and within countLevel. Restoring saved answers puts each character into the cell at its x, y position. Wrong cells get DRAWABLE_ERROR under a case-insensitive comparison, and the marks clear after 4000 ms.